The handoff panel list lets a user press "show more" under a device to reveal panels that are trimmed by default. Two devices can carry the same display name (for example two computers both called "Notebook"), and expanding one must not expand, hide or otherwise disturb the other. Nothing currently pins this down, so a regression could quietly tie the expanded state to the name and not to the device. A browsing test should cover it, including that both devices end up fully listed in order.

The handoff list comes from HandoffUtils.getHandoffDataFromList. It takes flat HandoffDataWrapper rows, and a device row carries an id, a name and a type. Each panel row points at its device and at the previous panel's id, so the panels form a chain. HandoffViewModel.obtain(activity).handoff holds the result, and the ExpandableListView handoff_expa shows it. A device with more panels than the trim limit gets a handoff_show_more row. The risky case is two devices that share a name, "Notebook", with different ids, "home" and "work". If the expansion state were ever keyed by name or by group position, one click could affect both devices.

I'll reach the panel through the bottom bar's panels button and select the first tab, as the other tests in this class do. Then I'll push twelve panels into the view model: six per device, all with the current timestamp so none are filtered out. The ExpandableListView only creates children after measure and layout, so a small helper measures it at 1080 by 4000 and collects its children. After I click the first show-more, exactly one show-more row must remain, the one for the other device. Using single() makes the test fail if both devices expanded together, and also if neither row survived.

Clicking that remaining row should then list all twelve titles, "home 1" to "home 6" followed by "work 1" to "work 6". That confirms each device kept its own panels in chain order and that the two devices' panels never mixed. I expect no production change, but if the test fails, the expansion state is probably keyed by name, and it needs a look.